In EventManagerActivity, the grid's adapter is held in a local called `ida`, a cryptic abbreviation that tells a reader nothing. It should get a plain, descriptive name so the setup code is easier to read and maintain. This is a readability cleanup only, so the grid must behave exactly as before.

The menu setup builds an anonymous ItemAdapter over the Pair<String,Drawable> menu items, using the activity_data_item layout. It stores that adapter in a local named `ida` and passes it to gridView.setAdapter. The name is unclear and doesn't say what the object is. I'll rename the local to `adapter`. It's the only adapter in this scope, so the generic name is unambiguous and reads naturally at the setAdapter call. I could pick a more specific name like `menuAdapter`, but that adds length without adding meaning in a method this short. The same kind of cleanup is going on in CheckUpActivity, where `rbeen` becomes `rowsBean`.

The variable is local. Besides its declaration, the only use I can see is the setAdapter call. I still need to check the rest of the method, including the item-click listener, for any other reference before renaming. The raw ItemAdapter type on the declaration stays as it is, because changing it is outside the scope of a rename. Nothing about behaviour changes, so there's no new test to write. Compiling and checking that the grid still shows its items and responds to taps is enough.